Across the app's activities and fragments, the ButterKnife `@BindView` annotations carry no view id, so the code does not compile. `CouponCodeResultActivity`, for one, cannot bind its coupon result text views, detail container or result image. Each bound field should be tied to its layout view again so the screens build and show their content.

In `CouponCodeResultActivity`, every `@BindView` on the nine fields is bare. `@BindView` needs an id argument, so the generated binder cannot know which view from the layout belongs to `tv_coupon_activate_fail_suggestion`, `iv_coupon_code_result_img` and the rest. The same bare annotation sits in many other screens, so this is one project-wide fix, not a one-off.

The layout ids in this class match the field names, so each field takes `R.id.<field name>`. In other classes the naming differs: `mNavigateTitle` maps to `navigate_title`, and `mVvAddBpi` maps to `vv_add_doorbell`. So I can't assume the field name everywhere, and each id has to be checked against its layout XML. Some declarations put several fields under one annotation, such as in `BaseStationSecurityActivity`. There `@BindView` can only name one id, so the other fields in that line probably stay unbound and still need a look. A quick check is that the project compiles and each screen's fields are non-null after `ButterKnife.bind`.